The JoinFragmentTest network-failure checks compare toasts against a hardcoded Chinese string. The test should check for whatever network-error message the app actually shows, so it keeps passing if the wording changes or the test runs under a different locale.

In the JoinFragmentTest flow where the image upload is unreachable, and later where "api/dealer" is unreachable, the test presses R.id.btn_ask and then calls waitForToast with the literal "网络连接异常，请检查网络". That duplicates user-facing text inside the test. The app probably builds its toast from a string resource, so any change to that resource's wording, or running under a non-Chinese locale, would break the test even though the behaviour is correct.

I'll resolve the expected text with app.getString(R.string.common_network), so the test follows the same source the app uses. I still need to confirm that common_network is the resource the failing request path actually shows. Both waitForToast calls need this change. The rest of the test stays as it is: the waitUntil check that the dialog is dismissed, and the final assertion that R.id.scrollView is shown.